D3Activity's runAll stops at raiseError, which always throws. Every call after it never runs, and onCreate fails with the RuntimeException. Each helper in runAll should run in order, and the activity should finish creating normally even though those three helpers throw.

Right now runAll goes through createCharacter up to render, then calls raiseError. That method always throws, so raiseIssue, raiseFailure, pause, handleInput, formatClock and the rest never run. The exception leaves runAll, and then leaves onCreate through its second runAll call, which comes after the TimestampRunner's runAll. The Javadoc and the comment in onCreate both say this happens. raiseIssue and raiseFailure throw too, so catching only the first one would just move the failure down one call. I'll wrap each of the three in its own try/catch on RuntimeException. A single try around all three calls would skip raiseIssue and raiseFailure whenever raiseError throws. Each catch does nothing, because the thrown exception carries no result that runAll needs. The other activities probably need the same per-call wrapping, so it stays consistent.

I also need to rewrite the Javadoc and delete the onCreate comment, since both say onCreate never completes. I haven't checked TimestampRunner.runAll, and if it throws, onCreate still stops before this activity's runAll. A test should call runAll and check that it returns with no exception. It should also check that calls after raiseFailure, such as pause and formatClock, actually run.